The map's subtitle banner overlay is still written against our own wrapper layer: its own overlay base class, message bus, colour helper, disposable holder and scheduler adapters. The rest of the map screen is moving onto osmdroid, greenrobot EventBus, AndroidX and RxJava 3 directly, so this overlay no longer fits the map it is added to and will not build alongside the migrated classes. I want it to behave exactly as before (queued toast messages shown as a coloured banner across the top of the map, cleaned up on detach) while using the same libraries as the rest of the screen.

Right now the overlay extends our OverlayView, overrides draw(Canvas, MapView) and a no-argument onDetach, registers with MessageBus and receives ToastMessage through a SubscribeEvent-annotated method. Background colours come from ColorResources.getColor. publishRenderTask wraps a TaskRunnable in a SourceAdapter typed as DeferredTask, moves it onto MainSchedulers.mainThread and parks the subscription in a DisposableHolder held by AppManager.instance.unitFormatter. The drawing code saves and restores the canvas through getMapProjection(). The queue logic (subtitleQueue, the waitLock shutdown, line splitting, banner sizing) has nothing to do with any of this and should stay as it is.

The need comes from the surrounding migration. MapController is becoming an osmdroid Overlay, MapMenuListener and MeasureOverlay now use CompositeDisposable, Completable, EventBus and ContextCompat, and MapMenuListener already treats AppManager.instance.unitFormatter as a CompositeDisposable. Once that holds, the old DisposableHolder type here cannot compile, and an OverlayView cannot go into an osmdroid overlay list. A half-migrated overlay is not an option, so every wrapper in this class has to go at once.

The mapping is mostly one-to-one, which is why I'm not adding a compatibility shim. The class extends org.osmdroid.views.overlay.Overlay, and I override draw(Canvas, MapView, boolean shadow) and onDetach(MapView) so that osmdroid actually calls them. Both overrides carry @Override, so a wrong signature would not compile, and this is the part to get right. MessageBus becomes EventBus.getDefault(), SubscribeEvent becomes Subscribe (ThreadMode is already the greenrobot one), ColorResources becomes ContextCompat.getColor with the same three colour ids keyed on minor. The canvas save becomes getProjection().save(canvas, false, false) and the restore becomes restore(canvas, false), so the pair stays matched around the inner canvas.save/restore. The box field is now read as value rather than text; the cast to String and the empty-string early return stay.

For publishRenderTask, Completable.fromRunnable(task) replaces the DeferredTask adapter, AndroidSchedulers.mainThread() replaces MainSchedulers, and the subscription goes straight into the CompositeDisposable. I keep the method synchronized and keep the scheduler null check even though AndroidSchedulers should never return null. One thing still needs a look: fromRunnable runs the task on the subscribing thread, and observeOn only moves the completion signal. I should confirm whether the old adapter ran TaskRunnable on the main thread, and whether TaskRunnable with argument 3 needs to touch the view from there.

Other edge cases: onDetach must still unregister from the bus, remove the listener and stop the queue. Otherwise a detached overlay keeps receiving ToastMessages and the queue thread lingers. EventBus throws if a subscriber with no @Subscribe methods registers, so the annotation swap must happen together with the register call. The onDetach override also needs to keep behaving sensibly if osmdroid calls it with the map view that is being torn down. Where this overlay is constructed and added to the map probably also changes, and that needs checking along with any remaining callers of the old OverlayView API.

A test should pin down that posting a ToastMessage on EventBus queues it and that draw then paints a banner whose colour matches minor 1, 2 and the default. It should also check that an empty text draws nothing, that onDetach(mapView) unregisters from EventBus and stops the queue, and that each publishRenderTask call adds exactly one disposable to AppManager.instance.unitFormatter.